The enemy flag names in the wasp and stone code are confusing. The flag that marks an enemy as currently attacking has almost the same name as the attack state identifier passed to SetState. This makes the flag test in the wasp's save code easy to misread. The wasp's facing flag is also named as a plain direction, although it records which way the sprite is turned for the attack. I want both flags to have clear, consistent names in every enemy that uses them, with no change to behaviour or to saved-game data.

Today EnWasp drives its attack cycle through bits in iFlags. SetState with EStateAttack clears the normal and return bits and sets KFlgStateAttack. EStateReturnFromAttack clears normal and attack and sets KFlgStateReturnFromAttack. EStateNormal clears attack, return and KFlgDirLeft and sets KFlgStateNormal. The movement code tests the attack bit to pick the 6,6,6,5,4,3,2,1 speed pattern instead of the constant return speed. When the target is reached, the same test chooses between EStateReturnFromAttack and EStateNormal. While setting up the attack, the wasp sets or clears KFlgDirLeft from the sign of Engine.iPathStepX before calling SetFrameSet.

The problem is readability. KFlgStateAttack and EStateAttack differ only in prefix, yet one is a bit in iFlags and the other is a state id. In a line like the SetState call in the movement code, both kinds of name sit next to each other. KFlgDirLeft also suggests a general facing direction, but here it is only set while an attack starts and is cleared again on return to normal. So it describes how the sprite is rotated for the dive. I plan to call the bits KFlgStateAttacking and KFlgRotatedLeft. The declarations are probably shared in Enemy or a common constants holder, so I need to check where they live and rename them there.

I am choosing a plain rename rather than local aliases in EnWasp. An alias would leave two names for one bit and keep the confusion alive. A rename is mechanical, and the compiler will flag any use I miss. EnStone uses the attack flag in the same way: its hiding state clears it, the walking speed check reads it, the hiding check in the timer path reads it, and its Attack method sets it on a hit and clears it on a miss. So EnStone, including the doc comment on Attack, has to change in the same step. I will also search for any other enemy that references either old name.

The delicate part is the save code. The comment in EnWasp already warns that the flag test must stay identical in Save, Load and GetSaveDataSize. Otherwise record sizes disagree and later records shift. All three currently mask iFlags with the attack and return bits to choose between KWaspSaveDataSizeA and KWaspSaveDataSizeB. I must rename the attack bit in all three places at once, so the expressions still match exactly. As long as the bit value behind the name does not change, the layout choice is the same and existing save data stays readable. I will check the declaration to make sure only the identifier moves, not the value.

The EStateNormal branch clears three bits at once, and the rotated-left bit must stay in that mask. If it were dropped, a wasp returning from a left-side attack would keep a stale rotation into its next normal cycle.

For tests, I want a save and load round trip for a wasp in each of the three states. Attacking and returning should produce size B records, and normal should produce size A, with GetSaveDataSize agreeing with the bytes actually written. The records after the wasp should load at the right offsets. A movement test should confirm that an attack ends in the return state and a return ends in normal. It should also check that the rotated bit follows the sign of the path step and is cleared on return to normal. For EnStone, a detection hit should still switch the walking speed to KAttackSpeed and stop the hiding checks.